Looking up a word needs to happen in the background with real results. Right now the thread started by getRelatedWords only holds the isGetting flag for up to 40 seconds and never fills in the suggestion list. The thread started by search only hands off to getDirectly. Related words should load up to 100 suggestions, or show "no results". Picking a word should load its meaning from the letter's data file and record it in history, without freezing the screen.

Today getRelatedWords starts an anonymous thread. If isWait is set, it waits for isGetting to clear, then sets it and spins until 40 seconds have passed since threadtimer, then clears it. Nothing in that thread touches index or select_data, so the flag is all it does. search starts another anonymous thread that copies currentFileName, in and totalSound into the direct* fields, calls System.gc(), waits out isGetting, clears shallIdead and calls getDirectly. I want both jobs as named Thread subclasses, OD_Resource$1 and OD_Resource$2 (the names are unclear, but they are what the classes are called). Each is constructed with `this` and works through a resource reference rather than closing over the outer instance. That keeps the lookup logic in its own place and lets it use resource.index, which means index probably has to become an instance field here. Other static uses of it still need a look.

The edge cases belong in the related-words thread. An index beyond index.length, a negative index, a null entry or an entry with zero words all set in to -1 and output "no results". Otherwise select_data is capped at 100 words and output becomes "SELECT". The search thread builds currentFileName from the first letter of Inputted plus the file number and reads byte_length bytes from byte_begin as UTF-8. I am also adding an outputBuffer Vector, probably for the split output pieces. Tests should pin the "no results" branches, the 100-word cap, and the file path and history entry for a chosen word.